The product list adapter in the customisable-product screen still takes the older StoreData store type, in its constructor, in its update method and in its row bind method. Across the module, screens and view models now pass the consolidated StoreModel2 store entity. This mismatch forces callers to convert between types, or blocks them from handing the adapter the store object they already hold. The adapter should accept the same store type the rest of the order flow uses, and its behaviour should stay the same.

Right now ProductAdapter imports StoreData from the order entity package. It keeps a StoreData field named store, receives a StoreData in its constructor and in updateProducts, and hands that value to ProductViewHolder.bind. Around it, the Kotlin files in this flow have moved to StoreModel2. All of them import it under an alias (as StoreModel, StoreData, StoreItem or StoreEntity), so their own code can keep its local names. The adapter is Java, and Java has no import aliasing, so the old names cannot be kept here the same way.

The smallest correct fix is to retype everything to StoreModel2 directly: the import, the field, the constructor parameter, the updateProducts parameter and the bind parameter. I'm keeping the parameter name storeData so the method bodies stay as they are. I'm not adding a conversion or a wrapper around StoreData, because that would keep two store types alive.

Before changing the types, I need to check which members bind reads from store. StoreModel2 must expose getters with the same names and meanings as StoreData's, or those call sites will not compile or will behave differently. Callers that construct the adapter or call updateProducts probably already hold a StoreModel2 through an alias, but each one still needs a look. The empty-list default in the constructor stays, so getItemCount remains safe before data arrives.

A test should build the adapter with a StoreModel2, call updateProducts in both compact and full modes, and check that bound rows render. It should confirm that the category-id marker on each row is "0" for the full layout and "-2" for the compact layout.